When a ticket purchase completes and the web page posts a receipt that has no tickets array, the purchase handling fails while logging it. The rest of the receipt should still be processed. In particular, the onboarding start date should be stored from the receipt's date.

In logReceipt, the fragment reads busTicketReceipt.tickets.size directly for the Timber message. BrowserActivity does the same in logPurchase with receipt.getTickets().size(). When the JSON posted through the bridge omits "tickets", the field probably deserialises to null. That throws before the date gets stored, even though the ticket count only feeds a debug log. I'll make both log sites tolerate a missing list and report 0. The Kotlin side uses a safe call with a default, and the Java side uses a null check. I'm not changing what gets persisted, only removing the crash from logging. The tickets property's type probably needs to be nullable so Kotlin enforces this, and I still need to look for other readers of tickets.

While in this fragment, I'll also change newBuyInstance so the default browser title comes from BBTApplication.getInstance(). The fragment being built has no context yet, so getString there is unreliable.

The test should post a receipt with bookingref, cityName and date but no tickets. It should then assert that the single OnboardData's startDateInMs matches that later date.